When content is deleted, the cleanup of its related files goes wrong if the file name has no extension but a parent directory name contains a dot. For example, a path like /sdcard/my.dir/clip would be cut at the directory's dot. Related files should be derived from the file name only, so the correct siblings are deleted and nothing else is touched.

In deleteRelatedFiles I take the last END_OF_FILENAME in the whole path, strip it and everything after it, and then append each entry of EXTENSIONS to build the related file paths. The only guard is index >= 0, so any dot anywhere counts. For a path like /sdcard/my.dir/clip the cut lands inside the directory name, and the base becomes /sdcard/my, which points at the wrong place entirely. I want the dot to count only when it sits after the last File.separator.

The lightest fix is to compare index against path.lastIndexOf(File.separator) and keep the whole path otherwise. This still works when there is no separator, because that gives -1 and any found dot beats it. When there is no dot, index is -1 and is never greater, so the path is used unchanged, as before. I could split off the name with a File object, but the comparison keeps the current string handling. I'll fix the comment to say "of the file name". A test should cover /sdcard/a.mnv, a dotted directory with an extensionless file, and a bare name with no separator.